Method tracing across the app calls our own tracer class, and its entry and exit calls are not even named the same way everywhere: some files use enter/exit, others begin/end, others d/g. The traces should go to Tencent Matrix's method-beat recorder, so that Matrix's trace tooling can read them directly. The data binding class for the main activity, and every other traced class, should use Matrix's entry and exit calls. The method ids and the points where tracing happens must not change, so existing trace data and id mappings stay valid.

In ActivityMainBindingImpl, each traced method is bracketed by MethodTracer.enter(id) and MethodTracer.exit(id), each with a fixed numeric id: the public constructor (21866), the private constructor (21885), the static initializer that fills viewIdMap (21926) and invalidateAll (21891). I want Matrix's AppMethodBeat to receive these events. Its entry call is i(id) and its exit call is o(id), so I swap the import for com.tencent.matrix.trace.core.AppMethodBeat and replace each call one for one, keeping the ids and the positions as they are.

I could keep MethodTracer and have it forward to Matrix. That would leave two layers, and the tracer's own API has drifted: the other classes I am touching use enter/exit, begin/end or d/g for the same purpose. Calling AppMethodBeat directly gives every traced method the same two names. Positions need care. In the public constructor the enter call has to stay after this(...), because Java requires the delegating call to come first. In invalidateAll the exit stays after requestRebind(), outside the synchronized block. In the static block the exit stays after the last viewIdMap.put. Where a method returns a value, for example SpeedConfigBean's toString, the exit call has to remain before the return.

The change touches every file that imports MethodTracer, Java and Kotlin alike. That includes the ARouter Autowired injectors that use the d/g names, the Kotlin init blocks, and the other files not covered here. The project also has to depend on the Matrix trace library; that still needs a look in the build setup. As a check, nothing in the codebase should still reference app.trace.method.hook.core.MethodTracer. Every i(id) should have a matching o(id) with the same id in the same method, and the app should build and run with Matrix recording these ids.